The disable-settings page's main section is hard to read and maintain. It is written as a class that drives the composer by hand, keeps its own change checks and holds the view model directly, so it cannot be previewed or tested without one. The page should be an ordinary stateless composable that receives the view state and plain callbacks. It should show a scrollable main section (title, description, feedback options, and an optional feedback input) above a bottom bar pinned to the screen's bottom with cancel and disable buttons. Tapping either button should also hide the keyboard. Existing test tags must keep working.

Right now `MainSectionContent` is a class that implements `(Composer, Int) -> Unit`. Its `invoke` returns early when the flags and `composer.h()` allow skipping. Otherwise it reads a hash through `scope.c()` and pulls five references out of `scope.g()`. For each child it remembers a constraint lambda by hand with the sequence `composer.v`/`K`/`w`/`o`/`J`, using helper classes such as `TitleConstraints`, `DescriptionConstraints` and `OptionContainerConstraints`. It then emits the title, the description, the options, and, when `showFeedbackInput` is set, a divider and the feedback input. At the end it calls `onHelpersChanged` if the hash moved. The single-letter composer and scope methods are unclear to anyone reading this. The option and text handlers wrap the `DisableSettingsViewModel` directly.

Because of this, every reader has to reconstruct which key guards which block, and the view can't run without a view model. The bottom bar layout, with its buttons, keyboard handling and ConstraintLayout plumbing, currently sits in the screen file. I want one place that owns the page layout and takes only `DisablePageViewState` plus callbacks: option selected, feedback value changed, cancel and disable.

I'm keeping ConstraintLayout and not flattening to a Column. The page needs the main section stretched from the parent's top down to the bottom bar's top with `Dimension.fillToConstraints`, so the scrolling content ends above the buttons. The bar itself only links its bottom to the parent. Inside the main section I keep the same chain: title at top, description below title, options below description, divider below options, input below divider. Options, divider and input span start to end. The ConstraintLayout DSL already remembers constraint blocks and tracks helper changes, so the hand-kept hash comparison and the per-block keys simply disappear. The main section sits inside `ScrollableWithFade`, capped at 560 dp and centred horizontally.

Edge cases. If `disableSettingsModel` is null, nothing is drawn at all. When `showFeedbackInput` is false, neither the divider nor the input gets a reference constrained or a composable emitted. The feedback field hands over text first, but the view-model-facing callback takes the char limit first, so the lambda has to swap the arguments. Cancel and disable call their callback first and then `keyboard?.hide()`, because `LocalSoftwareKeyboardController.current` may be null. The cancel label is `actionItemConfig.cancel`, shown unchanged, with matching start and end padding so the text stays centred. The disable button's enabled state comes from `isSaveEnabled`.

Other pieces have to follow. The screen file drops its own layout imports and calls this composable, passing view-model methods as callbacks. The component signatures (`DisableScreenTitle`, `DisableScreenDescription`, `FeedbackOptions`, `LineDivider`, `FeedbackInput`, `DisableButton`) must accept a modifier and plain values and callbacks rather than composer arguments. I need to check that the options list on the auto-feedback model is exposed as `feedbackOptions`. The old helper classes and the view-model handler wrappers probably become unused and can go.

Tests should pin down several things:
- The existing tags (`DisableScreenTitleTestTag`, `DisableScreenDescriptionTestTag`, `OptionContainerTestTag`) are still present, and the cancel and disable buttons carry their own tags.
- Clicking each button invokes the matching callback.
- The disable button reflects `isSaveEnabled`.
- The feedback input appears only when `showFeedbackInput` is true.
- Typing forwards the limit and text in the swapped order.
- A state without a model renders nothing.